The main activity crashes on launch when no phone number is available, because it logs and binds the push account from that number unconditionally. Network requests it starts also keep running after the activity is closed. It should start cleanly without a number and leave nothing pending once destroyed.

In onCreate, right after setting up a callback, the code calls phone.substring(2) for a log line and then gets the CloudPushService to bind the push account to the user's login name. Whenever phone is null, that first call throws, and initView and initFragment1 never run. I put the log and the whole binding call under one null check on phone, since the account binding depends on the same value. Skipping it is better than binding an empty account. The view and fragment setup stays outside the check so the screen still builds. A number shorter than two characters would still make substring fail, so I should look at where phone is filled in.

The activity also owns requestQueue but never tears it down, so queued responses can reach a dead activity. I add an onDestroy that, when the queue exists, cancels everything and stops it, then calls super. I still need to confirm that the queue type really has a no-argument cancelAll. A test should launch the activity with phone null and expect no crash, and destroy it with requests in flight and expect no callbacks afterwards.